An alpha applied to the color picker drawable through setAlpha does not stick. As soon as the fill paint is rebuilt, for example after a color or size change, the drawable draws at full or color-defined opacity again. Fading it or dimming it while disabled breaks. The requested alpha should persist across those updates.

Right now setAlpha only pushes the value into fillPaint. The method that rebuilds the fill either takes a branch I haven't traced yet or installs a checkerboard shader from checkerBoardShaderFactory.getCheckerBoardShaderForWidth. The first branch probably calls setColor on fillPaint, and setColor replaces the paint's alpha with the color's alpha. So every refresh silently discards what the caller asked for. Nothing remembers the requested value, so the paint can't recover it.

I'll keep the requested alpha in a field and reapply it to fillPaint at the end of that rebuild, after both branches. I use -1 as "never set" so that a drawable nobody called setAlpha on keeps using the color's own alpha. The check is >= 0 because 0 is a legitimate, fully transparent request. A test should call setAlpha(128), trigger a rebuild through each branch, and check that fillPaint still has alpha 128. A second test should check that without setAlpha the paint alpha follows the color.